The CRL service no longer builds against the reworked certificate, CRL and HTTP helper APIs it depends on. Chain validators now come from the context's certificate validator. The CRL entry reason code is parsed into a different extension class. CRL verification reports its findings as log messages. The HTTP download helper and the debug directory setting have new forms. CRL insertion, import, download and debug copies should keep working as before, and revoked entries should keep their reason codes, so that revocation checks stay correct.

Today CrlService gets its chain validator through the context's validator factory (`getValidatorFactory(con).createValidator`). It casts the reason-code extension of a revoked entry to `CrlReasonCode`. It hands `crl.verify` a list of `X509CertImpl`. It downloads CRLs with `HttpRequest.fetch`. It treats `getDebugDir()` as a `File`. Those APIs have changed in the project, so each of these call sites has to follow.

The validator now comes from `getCertificateValidator(con).getChainValidator(trustedCaID, con)`. That matches how the login certificate check elsewhere uses `getCertificateValidator`. The extension parser now builds an `InhibitAnyPolicy` object for `Asn1ObjectId.REASON_CODE`, which is an ENUMERATED value, so the cast must name that class. Otherwise the cast would probably fail at runtime once real entries carry a reason code. The class name is unclear for this purpose, but its `getValue()` is what the code already reads. The report list for `verify` becomes `List<LogMessage>`, in line with the new encapsulated-verification signature that reports findings that way. The download call becomes `HttpRequest.httpGet` with the same arguments, still followed by `getContent()`.

The debug directory appears to be a path string now. I could change every consumer to work with strings. Wrapping it at this one site is smaller: null stays null, otherwise it becomes `new File(...)`. That keeps the existing early return, so no debug copy is written when the setting is absent. I call the getter twice, which is fine as long as it has no side effects; that still needs a look.

The missing-extension case still yields reason code 0. The error message for a failed validator lookup stays as it is. Tests should cover three things. First, a CRL entry with a reason-code extension stores that value, and one without it stores 0. Second, inserting a CRL under a trusted CA obtains a validator and verifies. Third, with the debug directory unset, nothing is written, and with it set, a file appears there. The other callers of the old names probably need the same updates, and that still needs checking.